The activities in the player's activity_page package extend a base class named just `e` and call `g().a(true)` to show the up arrow. The names don't say what they are, so the screens are hard to read and maintain. They should use the named support-library activity and action-bar calls, and behave exactly as before.

Right now App_ThemeSelector extends `e` from android.support.v7.app. In onCreate it sets the title to "Themes", then checks `g()` for null and calls `a(true)` on it. From how it is used, `e` is probably AppCompatActivity. `g()` probably returns the support action bar, and `a(true)` probably turns on the home-as-up affordance. Those names are unclear, and nothing in this file confirms them. AboutUs, HomeActivity and Folders_Activity also extend `e`, so I am updating all of them together rather than leaving a mix.

I will import AppCompatActivity, extend it, and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I keep the null check because the action bar can be absent under a NoActionBar theme. The up arrow presumably goes back through the existing onOptionsItemSelected handling. That handler still needs a look to make sure it doesn't rely on other short names. A useful test would launch each activity and check that the title is set and that up navigation is enabled whenever an action bar exists.